The banner pager's page-change listener in the home adapter uses meaningless parameter names (arg0, arg1, arg2), so the auto-scroll logic is hard to read and easy to misread during maintenance. Give these callbacks descriptive parameter names, with no change in behaviour: dragging still pauses auto-scroll and returning to idle still resumes it.

The listener `pageLis` implements the three `ViewPager.OnPageChangeListener` callbacks. `onPageSelected` and `onPageScrolled` are empty. `onPageScrollStateChanged` compares its argument with `SCROLL_STATE_DRAGGING` to remove `autoScrollTask` from the handler, and with `SCROLL_STATE_IDLE` to post it again after 3000 ms. Everything is named arg0, arg1 and arg2. That hides the fact that the single int in the state callback is a scroll state and not a page index, and it is exactly the value the scheduling depends on.

I'll rename to the names the interface documents: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the state change. I'm only renaming, not restructuring. The comparisons, the removeCallbacks/postDelayed calls, the 3000 ms delay and the inline comments all stay as they are. The parameters are local, so nothing else needs to change. A test would only have to confirm that dragging still cancels the pending advance and that idle still reschedules it.